Several helper routines crash or return subtly wrong values on ordinary input. Reading a value from XML throws when the tag is missing or has no text. Converting JSON items to string maps throws when a key's value is null. The MD5 hex strings come out shorter than 32 characters whenever the digest starts with zero bytes, so comparisons with the server fail. All of these should tolerate such input and give consistent results.

The function getNodeValue takes the first element with the given tag and then its first child node. It never checks either one, so a missing tag or an empty element such as a self-closing tag leads to a NullPointerException. Its res variable already starts as an empty string, so the natural fix is to return that early when either lookup comes back null. Callers probably already treat an empty string as "no value". In the JSON-to-list loop, item.get(key).toString() throws when a value is null. I'll store null in tmpDic for those keys instead. Storing "null" or skipping the key would also be possible, but null keeps the key present and still signals "no value". Callers that read these maps still need a look for null handling.

Both MD5 helpers build the hex string with BigInteger.toString(16), which drops leading zero nibbles. I'll format the same BigInteger with %032x, which pads to 32 hex digits and keeps lowercase. Tests should pin down these cases: a digest with a leading zero byte, a missing tag, an empty element, and a JSON value that is null.